Several screens, including the main activity with its navigation drawer, reach the list-adapter library through unclear single-letter names: they implement an interface called `b_2.b`, override a method `a(b_2, View, int)`, and call `b(...)`, `c(...)` and `a(this)` on the room adapter. No one can tell from reading which call adds a header, which adds a footer, or which registers the click listener. The library's own descriptive API should be used everywhere instead, so the drawer code can be read and maintained. Behaviour must stay exactly the same.

In this activity the drawer's room adapter gets a header view through `roomAdapter.b(headerView)` and a footer view through `roomAdapter.c(footView)`. The activity registers itself with `roomAdapter.a(this)`. Because it implements `b_2.b`, the adapter calls back into `a(b_2 adapter, View view, int position)`, which only toggles the drawer. Nothing in those names says what they do. The overloaded `a` is also ambiguous: classes that implement both listener interfaces, such as the scene and device fragments, need casts to pick the right overload. So the problem is readability, not behaviour. I want the import and every call site in this file to use `BaseQuickAdapter`, `OnItemClickListener`, `addHeaderView`, `addFooterView`, `setOnItemClickListener` and `onItemClick`.

Renaming only this file would leave the project split between two sets of names for the same adapter. The room list, scene editing, area fence, scene and device screens all move over at the same time. This also makes the casts in the fragments unnecessary, because the item listener and the child listener now have setters with different names. Any remaining imports from `com.b.a.a.a` elsewhere, and the type of `roomAdapter` and the build dependency, still need a look so the project compiles against one adapter API.

The mapping has to be exact. The old `b` becomes the header and `c` becomes the footer; swapping them would put the user info block at the bottom of the drawer. The footer's own click listener on `rl_foot_main_room` and the header's listeners stay as they are. For a check, the project should build, the drawer should still show the header above the rooms and the footer below them, and tapping a room row should still close or open the drawer through `toggleDrawer()`.